The scripted app run mishandles two steps. A "back" step always goes to the top activity, so when a dialog is open, the dialog does not get the key and stays up while the activity underneath reacts instead. A URL-load step on the WebView leaves the loaded address out of the WebView's history, so a later back step cannot walk back through pages. Scripted runs should behave the way a device does: back closes an open dialog first, and loaded pages show up in history.

Right now the "back" branch sends a KEYCODE_BACK down event and then an up event straight to top.dispatchKeyEvent. On a real device a showing dialog takes the key first. I will ask ShadowDialog.getLatestDialog() for the newest dialog and loop over ACTION_DOWN and ACTION_UP. For each action, the event goes to the dialog if it is non-null and isShowing(), and to top otherwise. The check runs separately for each action, so if the down event dismisses the dialog, the up event falls through to top. That is probably worth a look. If it turns out to cause a second reaction, I can decide the target once before the loop instead. With no dialog, or only a dismissed one, the behaviour is the same as before.

In the URL step, the code pushes the current URL only when the back/forward list is empty. It then runs the page-load callbacks and calls shouldOverrideUrlLoading with kv[1], but nothing ever records kv[1] in history. Afterwards I will push kv[1] with pushEntryToHistory, so canGoBack and the back list reflect the navigation. This happens whether or not the client overrides the load, which matches what these scripts expect.

Tests should cover four things. A back step with a dialog showing dismisses the dialog and leaves the activity running. A back step with no dialog still reaches the activity. A back step after an earlier dialog was dismissed goes to the activity. After a URL step, the history list holds both the old and the new URL.